The home features tests repeat code that already exists elsewhere in the suite. The feed style test builds its own notes-app notification, its own StatusBarNotification and its own NotificationListener service, the same way the console tests do. The swipe helper replays its own finger-drag loop, which the app host already has for touches. The desk list is found and laid out in full inside one test and again in the label helper. Each copy is another place to fix when Robolectric or the layout changes. I want these tests to use the suite's shared ways of posting a notification and dragging a finger, and to do each thing once.

Today HomeFeaturesTest has three pieces of duplicated plumbing. The clickable-feed-style test builds a Notification titled "Tea" with text "At four", wraps it in a StatusBarNotification from "org.example.notes", creates a NotificationListener through Robolectric, and calls onNotificationPosted followed by HomeConsoleTest.settle() for each style in 0, 2 and 4. HomeConsoleTest does the same thing three times in its own notification test. The swipe helper sends a down event, five moves and an up, with a 16 ms idle after each, and then idles a second for the drawer. AppHost.touch already has nearly the same loop. The desk list is found, measured and laid out at 1000 by 1000 both in the Aris desk test and in deskLabel.

For notifications I'm adding a static postNotification(title, text, target) to HomeConsoleTest, next to its existing settle and texts helpers that HomeFeaturesTest already calls. It builds the notification from the application context, hands it to a freshly created listener, and settles. The target is a PendingIntent and may be null; the feed test passes null because it only checks the displayed text. Creating the listener on every call, instead of once per test, should be harmless, because it goes through the same Robolectric build and create path each time. The feed rows still have to come out the same across styles, and the tests will check that.

For the swipe I'm pulling the loop in AppHost.touch out into a public static AppHost.drag(view, x0, y0, x1, y1, moves). touch keeps its own work: it maps the point to window coordinates and picks 5 moves for a path or 0 for a tap, then calls drag. The shared loop sends down, then `moves` moves with the fraction Math.min(i, moves)/max(moves, 1), then up at the end point, and idles 16 ms after each event. With 5 moves that is the same sequence the swipe helper sends now: down at x0, moves stepping by fifths to x1, and up at x1. One difference is that drag recycles each event and the old swipe did not, which is fine. A tap with 0 moves gives down then up at the same point, which is what touch does today. swipe passes the view's vertical midpoint for both y values and still idles one second afterwards for the drawer animation.

I'm not folding the one-second settle into drag. AppHost's touches don't want it, and it belongs to the drawer, so it stays in swipe and its comment will say so.

For the desk I'm adding a private desk() helper that finds R.id.menus, measures it, lays it out and returns the RecyclerView. The Aris test uses it, and deskLabel becomes desk().getChildAt(0).findViewById(R.id.label). These calls are repeatable, so deskLabel can be called several times in a test as it is now.

Once this is done, HomeFeaturesTest no longer needs the imports for Notification, Process, StatusBarNotification and NotificationListener. It still needs Robolectric and MotionEvent as long as other tests use them, which I still need to check. Nothing changes in production code. The existing tests are the check: the feed style test should produce the same text per style, the swipe tests should open and close the drawer as before, and HomeConsoleTest's notification test should still show "Lunch\nat noon" and open the right target or app.